Two test classes, RewardJobsTest and TableJobsTest, each keep a private, line-for-line copy of the same helper. It waits for a socket thread to post a UI message to the main looper and returns that message's object. Duplicated test plumbing drifts. The helper should live once, in the shared test host, and both suites should use it.

Both test classes carry a private posted(main, sub) that gets the main looper's MessageQueue. It polls every 10 ms for up to 10 seconds. Holding the queue's lock, it walks the queue's mMessages chain through the next links by reflection. It returns the obj of the first message with what 1, arg1 main and arg2 sub. If none comes, it fails with an AssertionError naming the triple. It never runs the looper, so the message stays queued and the UI handler still gets it later. That is why callers can follow it with Host.runUntil. Host already holds the shared waiting helpers such as runUntil and enterRoom, so the natural home is a public static there.

The body moves unchanged. I keep the more general wording from TableJobsTest ("a socket thread") rather than the plaza-specific comment. Host needs the Message and MessageQueue imports. Host probably already has ReflectionHelpers, but I should check. In the test classes I drop the private copies and imports that become unused. Looper stays in TableJobsTest, which presumably still uses it elsewhere. Every call turns into Host.posted. The existing tests keep exercising it, so I don't need a new test.